The generated Realm proxy for calendar events, and its sibling proxies, call into Realm through short, unclear method names. These calls check whether a list or object is already managed, copy unmanaged objects into the Realm, look up a model's table, and check whether an object is still valid. Because of the names, the code is hard to read and review, and the nearby comments describe behaviour that the calls do not visibly express. I want these call sites to use Realm's readable public method names, with exactly the same runtime behaviour, so the proxies can be understood and maintained.

Right now the occurrence-list setter in this proxy guards on `value.w()` to decide whether the incoming `RealmList` is unmanaged. For each item it checks `RealmObject.ac(item)`, keeps null or passing items as they are, and sends everything else through `realm.l0(item)`. The comment above that block says unmanaged items are copied in and null or managed items pass through, so `w()` and `ac` must mean "is managed" and `l0` must mean "copy to realm". The create, update, insert and insertOrUpdate paths all get the table with `realm.E0(CalendarEvent.class)`. `toString` opens with `!RealmObject.cc(this)` and returns "Invalid object", which the comment ties to deleted or closed objects, so `cc` is a validity check.

The trouble is only legibility. The behaviour is correct, but a reader has to work backwards from the comments to learn what each call does. Nothing in the names stops someone from later editing a guard the wrong way round. Realm exposes these operations under descriptive public names: `isManaged` on both `RealmList` and `RealmObject`, `copyToRealm`, `getTable`, and `isValid`. Using those states the intent at the call site and matches the comments already in the file.

I am limiting the change to those five operations, where the meaning is backed by the surrounding comments and control flow. Other calls in the same methods are just as terse: `proxyState.f()`, `Q9().f()`, `Q9().g().b()`, `realm.N().f(...)`, `table.i(...)` and the `OsObjectBuilder` setters. I could guess at them, but their meaning is less certain from context. Renaming them on a guess risks changing which overload or method is called, so they stay as they are and need a separate look. Before switching, I still need to confirm that each readable name resolves to the same method as the old one. `RealmList.isManaged()` must match `w()`, `Realm.copyToRealm(E)` must match `l0` for a single object and not a variant with import flags, and `Realm.getTable(Class)` must match `E0`. A mismatch would compile and still quietly change behaviour.

The edge cases I must keep intact are in the list setter and the primary-key path. A null `value` skips the copy block entirely. An already managed list is used as is. Inside an unmanaged list, null items and managed items are added unchanged, and only unmanaged items are copied. In the update path, a `localId` lookup that returns -1 still has to fall back to copying a new row; only the table acquisition around it changes. The "Invalid object" string in `toString` must still appear for invalid objects.

The same pattern runs through the other proxies. `BLProviderRealmProxy` copies single linked objects (location, category, state) and gets tables the same way. `BLUserAuthorizationOldRealmProxy` and `BLAmenityRealmProxy` have list setters and `getTable` call sites. They all get the same rewrite so the proxies stay consistent. Comments in those files that still name the old short calls, like the one in the amenity setter, probably need updating as well so they do not refer to calls that no longer appear.

A test should pin down the behaviour, not the names. Setting the occurrence list with a mix of null, managed and unmanaged items inside a transaction should store the nulls and managed items untouched and copies of the unmanaged ones. A managed list should be accepted without copying. `copyOrUpdate` with a `localId` that has no row should create one, and with an existing `localId` it should update that row. `toString` on a deleted object should return "Invalid object".